The cursor icon alignment settings, and the settings screens around them, are built on helper types whose names say nothing about what they do: the value/label pairs behind each dropdown, the list that holds them, and the error raised when an alignment has no label. Anyone reading or extending these screens has to trace those helpers to learn what they are. I want these screens written with the standard Kotlin library types they correspond to. What users see must not change: the same dropdown labels in the same order, and the same selection behaviour.

Right now the cursor icon alignment section turns `cursorImageAlignment.ordinal()` into a label. Ordinal 0 and ordinal 1 each get a label ("Align to center of icon" belongs to 1), and any other ordinal throws `q_2`. It then fills a two-element `g_2[]` with `(TOP_LEFT, "Top left")` and `(CENTER, "Center")`, wraps the array with `n2.l_2.L`, and passes the result to `RequireHelpers.dropdownSetting`. The scroll toggle alignment repeats the same steps inline for `scrollToggleImageAlignment`. It reuses the `topLeft` and `center` locals and is enabled only when `useCustomCursorIcon && dpadControl`.

None of this is wrong at runtime. The trouble is that `q_2`, `g_2` and `n2.l_2.L` are unclear names. From how they are used they act as an unmatched-branch exception, a two-field pair, and a list factory. The Kotlin standard library is already on the classpath here, since `kotlin.Unit` and `Intrinsics` are imported. So I will use `NoWhenBranchMatchedException`, `Pair`, and `CollectionsKt.listOf` in their place. A reader then knows at once what each dropdown option holds. I am not writing local wrappers or giving the odd helpers new names. That would add another layer that does the same job as types every Kotlin reader already knows.

The key constraint is that this cannot be done one file at a time. The options lists are produced here and in `SettingsContent`. They are consumed in two places. `RequireHelpers.dropdownSetting` casts each option to `g_2`, compares `.a` with the selected value, and takes `.b` as the hint. `DropdownOptions` casts each item to `g_2` to build menu entries. If this file builds `Pair`s while either consumer still casts to `g_2`, the screen fails with a cast error as soon as it is drawn. So both consumers move to `Pair`, reading `getFirst()` for the value and `getSecond()` for the label, in the same change. Other neighbours get the same cleanup. `sliderSetting` takes a `ClosedFloatingPointRange<Float>` built by `RangesKt.rangeTo` instead of `G2.a_2`. `SaveCursorImage` uses `StringsKt.substringAfterLast` and `listOf` for its extension whitelist. I will also search the project for any other producer or reader of these option lists before I finish.

Edge cases. `listOf` on an array has to keep element order, because the comment says top-left comes first and center second. Both the dropdown hint lookup and the menu order depend on that. The throw for an unexpected ordinal stays, with only the exception type changing. The comment above it now names the new type, and it still warns that a new `ImageAlignment` constant needs labels in both alignment blocks. Equality matters too: the hint lookup compares the first element with `==` against the enum value. Enum constants are singletons, so nothing changes when the container becomes `Pair`.

Nothing else in this file changes. The group keys, the `SettingChangeHandler` indices 16 and 17, the composer flags, and the enabled conditions all stay exactly as they are. The goal is to move to the standard types without changing any behaviour.

A test should confirm several things. For each alignment the dropdown shows the right current label: "Align to center of icon" for `CENTER`, and the other label for `TOP_LEFT`. The options list contains exactly two entries, top-left then center, with labels "Top left" and "Center". Choosing a menu entry passes the entry's first element, the enum value, to the change handler. The same checks apply to the scroll toggle dropdown, and it should be disabled when `dpadControl` is false. For the neighbouring changes, tests should check that `SaveCursorImage` still takes the extension from a path like "a.PNG", lowercases it, and still returns "png" for an extension outside the whitelist. They should also check that the cursor size and speed sliders still span 1 to 10.